When the ad network is set to "admob3" in Live mode, the app requests interstitials with the admob1 interstitial ID. If that ID is empty, it requests none at all. Admob3 interstitials should load from the ID configured for admob3 so that network actually serves its own ads.

In VPN_MainActivity, the admob3 branch in Live mode checks AdConfig.admob1InterstitialId and passes that to the loader. This happens both where loadInterstitialAdByIdAlt is called and in the connect path that calls loadInterstitialAdCounted. AdShowCallback repeats the same check for admob3. So with admob3 selected, an empty admob1 ID silently skips the load, and a filled one requests admob1's unit. The cause looks like a copy from the admob1 branch. The fix is to read admob3InterstitialId in all three places. Remapping the config values would only hide the mismatch. Test mode keeps its fixed ID and is unaffected.

The test sets adNetwork to "admob3" and Live mode, with admob1InterstitialId empty and admob3InterstitialId filled. It sets interstitialClickCount high, probably so no interstitial is shown. After clicking connectCard it waits for adRequestCount to reach 1. With the old code the count would probably stay at 0. The test restores adNetwork and the click count at the end so later tests are not affected.